Several suppliers in this class build their duration request by parsing a short encoded literal against the default instance of the duration message. They currently reach for that default instance through a static field on the local `DurationProto` type rather than the standard protobuf `Duration` message. Those branches should obtain the default instance through the standard protobuf API, consistent with the other duration parsers being updated. The parsed values, the required-field check and the requests sent to the client must not change.

In three branches of `ProtoConfigSupplier`, the code reads the same way. It Base64-decodes a short literal with flag 3 and calls `ProtoMessage.parseFrom` with `DurationProto.DEFAULT_INSTANCE`, the bytes, offset 0, the full length and `ProtoExtensions.INSTANCE`. It then runs `ProtoMessage.checkInitialized` and passes the result, cast to `DurationProto`, to `client.request`. The comment notes that these kinds differ only in the literal, so the default-instance argument is shared along with everything else apart from the literal. Reading a raw static field ties the code to how the local type exposes its prototype. The standard `com.google.protobuf.Duration.getDefaultInstance()` is the supported way to get the same prototype, and the other duration parsers are moving to it too.

I'll import `com.google.protobuf.Duration` and call `Duration.getDefaultInstance()` in each `parseFrom`. I won't add a new accessor on `DurationProto`, because the library already provides one. The decoded literals, the registry, the `checkInitialized` call and the `(DurationProto)` casts stay as they are. That cast is the edge case to check. The object returned by the standard default instance has to be assignment-compatible with `DurationProto` and acceptable to `ProtoMessage.parseFrom`, and I still need to confirm that relationship. I also need to check that this file doesn't already import another `Duration`, such as `java.time.Duration`. `AsyncStepFunction` has that clash, which is why it uses the fully qualified name. If this file has a clash, I'll qualify the name here as well.

A test should run each of these branches and check three things: the parsed message equals what the same literal gave before, `checkInitialized` passes, and the cast succeeds. It should also confirm that `client.request` receives an equal duration value.